The poem list screen misbehaves when the poems request succeeds but returns an empty body: it still tries to serialize and cache the missing data as offline poems data. A null response body should be ignored instead of overwriting the cache with nothing.

In PoemListPresenter there are two Retrofit onResponse callbacks for Response<PoemsBean>. Both log the body, serialize response.body() with Gson into a JSON string, and wrap it in an OfflineEntity keyed "POEMS_DATA". The code after that is probably a save to offline storage and a hand-off to the view. When the server replies without a parsable body, Gson turns null into the string "null". That string then goes into the cache and to whatever reads it later, which likely replaces good cached poems or causes a crash further down.

I plan to return early when response.body() is null, right after the log line, in both callbacks. That keeps the log for debugging and leaves the existing cache alone. The view may still need a loading or error state reset on this path, which I should check. A test should feed a successful response with a null body and confirm the "POEMS_DATA" entry keeps its earlier contents.